The service accessors on Game and the soft-key fields on the screen base class have names that describe the wrong thing. getCollision returns the career PlayerState, getAnimations returns the AchievementTracker, services.camera holds the active screen, and headerText/footerText on a screen are really its left and right soft keys. This misleads anyone reading or writing code against these objects, including the LobbyProbe test helpers. The wanted outcome is that these members are named for what they actually hold, that every caller uses the new names, and that behaviour stays exactly the same.

Right now LobbyProbe reaches the lobby through Game.getInstance().services.camera.activeScreen and casts it to GameTableScene. It reads the soft-key label through lobby.headerText. It builds a CardMenuScreen from headerText and footerText, gets the career through getCollision(), and gets achievements through getAnimations(). None of those names fits the object behind it. GameContext3 fills headerText and footerText through wrapSoftKey, and GameTableScene's own comment calls the getCollision() result the career state. So the names are plainly misleading, and a reader of the probe cannot tell that "camera" is the screen display or that "collision" is the player's career.

I am renaming these members across the project instead of adding aliases next to the old names. With aliases, two names would point at the same object and the confusing ones would stay around. The renames are camera to screenDisplay, getCollision to getPlayerState, getAnimations to getAchievements, and headerText/footerText to leftSoftKey/rightSoftKey. The label and code fields follow as leftSoftLabel/rightSoftLabel and leftSoftCommand/rightSoftCommand. The same pass also covers getLevel to getCursor, getSettings to getHints, getScore to getTimers, getSound to getStateSaver, getSprites to getLoadingIndicator, getInventory to getDialogQueue, and some method renames in GameContext3 and Appearance. LobbyProbe only needs the five names it uses.

Because this is purely a rename, every reference has to move in the same change or the build breaks. That includes subclasses of GameContext3 that pass the soft keys into dialogs such as StatusScreen, ConfirmDialog and CardMenuScreen. Overridden hooks like onTick, selectNext, selectPrevious and onKeyEvent are riskier. If a subclass keeps an old override name, it will probably still compile but stop being called. I still need to check every override against the renamed base methods.

The probe results must not change. shows() should return the same pipe-separated string, including an empty last field when the left soft key's state is 0. questionKeepsItsTitle() should still return true. invite() should still set up the career the same way, and champion() should still report pending, reported and chance for achievement 6. Tests that pin these outputs before and after the rename will show that nothing drifted.